The search-top list adapter refers to its row layout and its three rank-badge backgrounds by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they say nothing about which resource is meant. The adapter should reference its layout and drawables by name, matching how the other adapters are being updated.

Today TopsAdapter inflates its row with the literal 2130968794 and sets the number badge through setBackgroundResource with 2130837708, 2130837709 and 2130837710. The rank switch is the logic that matters: case 0 gets one badge, cases 1 and 2 share a second, and the default branch gets a third. Every branch sets a background, so recycled rows never keep a stale badge. Integer IDs like these are only valid for one particular build of the R class. Adding or removing any resource can renumber them, and the compiler cannot catch that.

I'll import com.m1905.baike.R and swap each literal for its named reference: R.layout.item_search_top, R.drawable.bg_rank_first, bg_rank_second and bg_rank_third. I'm choosing the names and not re-deriving the numbers because named references are checked at compile time. The switch structure and recycling behaviour stay exactly as they are. The sibling adapters, headers and footers get the same treatment. A test or quick manual check should confirm that rank 0 shows the first badge, ranks 1–2 the second, and later ranks the third, including after scrolling recycles rows.